Memoized values across the codebase are held in a project-local lazy wrapper type, with other wrapper types used in some places (a synchronized lazy and a second lazy type). DecodeRequest's cache key is one of these. Move DecodeRequest's lazily computed key, and the other memoized fields, to the standard Kotlin lazy type. That gives consumers one familiar interface for deferred values instead of several bespoke ones.

DecodeRequest currently builds its cache key through a SwitchedThunk (index 2, bound to this) and wraps it in a LazyValue, exposed as the public field key. The thunk is created after every field assignment, and ContextUtils.checkContext runs last. I want the field typed as kotlin.Lazy and built with LazyKt.lazy(thunk). The one-argument form probably uses synchronized initialization, so first-access semantics should match a thread-safe memo. I still need to confirm that LazyValue had the same guarantee. Neither the construction order nor the timing of checkContext changes. The thunk must still be created after all fields are set, because the key reads them.

This is a type change on a public field, so every reader of DecodeRequest.key probably needs a look, to make sure it calls getValue() through the Lazy interface rather than a LazyValue-specific accessor. The same swap applies in SemanticVersion, ResourceDataSource, DrawablePainter, SizeUtils and the others. A test should check that key computes once, returns the same instance on repeated access, and reflects fields that are all set before the thunk was captured.